The connect callback for the desktop WebSocket is cluttered with redundant casts when it sends the hello message and when it closes an obsolete connection. This noise makes the connect path harder to read. It should read cleanly, and its behaviour must not change.

On a current connection, the callback builds a JSON object with token, deviceName and platform "android" and sends it over the socket. It then sends clipboard text only when clipboard sharing is enabled and both the id and the text are present. For an obsolete connection it closes the socket with code 1000 and the reason "obsolete connection". Both socket calls wrap the variable in an explicit WebSocket cast. The variable is probably already typed as WebSocket, so the casts add nothing. I'll check its declaration before dropping them.

Introducing a new typed local would just add another name, so I'm using the existing variable directly. This matches the wider tidy-up of names in the socket event and connection tasks and of casts in the forwarding function. Behaviour must stay identical. A test should pin down the hello payload fields, and that a stale connection closes with 1000 and that exact reason.